The coroutine classes, starting with RunSegmentsCoroutine, sit on a project-local base whose entry points carry the opaque names r, h and t. r even takes the continuation first and the value second, the reverse of the usual order. Launches go through a local helper called with a null and a bare 3, and nobody can tell what those mean. Reading or changing any coroutine body means decoding this layer first. I want these classes to follow the standard Kotlin coroutine library's own lambda and launch contracts directly, with the same behaviour for every kind, so the code is readable and fits with kotlinx.

Right now RunSegmentsCoroutine extends SuspendBlock and uses fifteen bodies chosen by kind. h(value, completion) builds a fresh copy through r(completion, value) and resumes it by calling t(Unit.INSTANCE). Kinds 0, 8, 9, 11 and 13 drop t's result and yield Unit. Kind 10 throws null, and the rest pass the result on. r copies the captured fields into the new instance, except that for kinds 1, 2, 8, 9, 10 and 14 it copies only payload and stores the argument in state. Kinds 0 and 1 start child coroutines through KotlinRuntime.launchCoroutine(scope, null, block, 3). That trailing 3 is probably a default-argument mask saying that context and start are left at their defaults.

The fix is to make the class a SuspendLambda that is also a two-argument function, and to override the library's own create, invoke and invokeSuspend. A narrower option would be to keep SuspendBlock and only rename its methods. I don't want that, because the blocks would still be a local type and would still need the local launch helper. Moving onto the library base lets BuildersKt.launch take the block as it is. I also replace the masked helper call with explicit arguments, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the launch says what it does. I need to confirm that those really are what mask 3 selected. If the helper chose some other context or start mode, the timing of kinds 0 and 1 would change.

The risky part is the argument order. create takes the value first and the continuation second, which is the opposite of r. Every call site inside invoke has to swap its two arguments, and every branch of create that takes its state from the argument has to write value into state. Kind 2 casts the value to DataStoreState and the default kind casts it to DataStorePreferences, not CoroutineScope, and both casts must survive the swap. The per-kind results must stay as they are. That covers the Unit yields, the throw null in kind 10, and the pass-through results. I also need to check the constructors' super calls, because SuspendLambda expects an arity and a completion. Whatever SuspendBlock's constructor took may not match that, so the two constructors still need a look.

The comments also have to move with the names. The class javadoc, the constructor notes and the note in the sneakyThrow catch all mention r or t, and would mislead once those names are gone.

This cannot land on its own. SegmentsCoroutine, FeedbackCoroutine, ScreenCoroutines and PlaybackCoroutine use the same base and the same r/h/t shape, and they need the same switch with the same argument swap. SegmentsViewModel launches SegmentsCoroutine and TaskCoroutine through KotlinRuntime.launchCoroutine, so those call sites move to BuildersKt.launch as well. StoreCoroutine and FlagCoroutine are launched from kinds 0 and 1, so they must be accepted by launch too, which probably means they get the same treatment. Other classes may also use SuspendBlock or the helper, and I still need to check for them. Once nothing uses SuspendBlock and KotlinRuntime.launchCoroutine, I can probably delete them.

Tests should pin down the behaviour that is easy to break in this move. Kind 0 should start a StoreCoroutine in the captured scope and return Unit without waiting for it. Kind 1 should detach the old job with getAndSet(null) and publish the new job only into an empty slot. For kinds 1, 2, 8, 9, 10 and 14, create should place its value argument in state and not the continuation. invoke should return Unit for kinds 0, 8, 9, 11 and 13 and pass invokeSuspend's result through for the others. A checked exception should still come out of invokeSuspend without being wrapped.